The points-exchange job tests do not follow the customer's real path. They open the points and money-exchange screens directly, and they never check that an exchange shows up in the transaction history. Those tests should start from the signed-in home screen and open the step counter with step counting on. When counting is off, they should turn it on, filling in the health info the app asks for. From there they should go to points, exchange them, and confirm the history entry. Several tests need this same starting point, so it should be shared and not copied into each one.

The home-screen test helper class can already bring up a signed-in MainActivity and tap a shown text to open the screen it starts. What it cannot do is bring the customer to the step counter in a usable state. The step counter test sets up the bound step service itself. It builds an Intent for StepsService and registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. The points tests will need that same setup, so I'm moving it into a public helper, runsStepService, and the step counter test will call it in place of its inline copy. That also lets that test drop its Robolectric import.

On top of that I'm adding countingSteps(main). It runs the service setup and taps "Theo dõi sức khỏe". It waits up to 10 seconds for "5000" to appear, which probably signals that the screen has loaded its goal. Then it finds the "Bật theo dõi bước chân" switch as a CompoundButton. If the switch is on already, an account that has used the counter before, there is nothing to fill in. If it is off, I tap it, settle, and check the latest dialog. I only treat it as the health form when it is showing and contains "Lưu". That guard matters because a different dialog, or no dialog, may show up. In the form I type age, height, weight and expected weight into their R.id fields. I open the target-date picker, accept it with "OK", and tap "Lưu".

A plain open of the activity would skip the home-screen path the job tests are meant to cover, so I'm driving real taps. Turning the switch on is asynchronous, so the last step waits up to 10 seconds for two things. The switch must be checked, and the view_transparent overlay must no longer be VISIBLE. I'm reading the overlay as the cover that blocks the screen until counting runs, though that still needs a look. Without that wait, taps on "Quản lý điểm" could land while the screen is still covered.

For tests, the points job test should go home → counting steps → "Quản lý điểm" → exchange 120 points. It should then close the success dialog, go back, and confirm "Thông tin: Đổi tiền" in the history along with a time string that matches the app's format. The money-change test, opened directly, can still cover the over-balance refusal toast on its own.